Code elsewhere in the app calls NumberFormatUtils through names the class does not offer: formatAmount, formatMoney, format, formatNumber, add, subtract, multiply, divide, compare, parseAmount, formatPercent, formatNav, round, toDouble, and a few more. Because of this, that code does not build. These names should be available and behave exactly like the formatting, arithmetic and parsing helpers the class already has. Callers should then compile without change and get the same results as the current methods.

The class already has the real work in place: formatWithThousandsSeparators for double values, parseDoubleSafe for text, compareAmounts and add/subtract/multiply/divideAmounts for string arithmetic, formatStringTwoDecimalsSafe and formatFourDecimals. Callers only use other names for these. So I add thin one-line aliases that delegate, and I do not copy any logic. That way each operation has one behaviour. I do not send these names to FormatUtils or BigDecimalUtils, even though they carry similar names, because their meaning differs. FormatUtils.formatAmountText formats only the numeric part inside the text. The version here parses the whole string with parseDoubleSafe, and callers of this class expect that. The String overloads go through parseDoubleSafe, and formatMoney(Object) goes through CommonUtils.toTrimmedString first. The overload format(double) / format(String) is not ambiguous for null, because a null argument can only match String. The single-letter c is an unclear name, but I keep it because callers use it.

The only new logic is round(value, scale). It builds the BigDecimal from String.valueOf(value), not from the raw double, so that values like 2.675 round up with HALF_UP and do not suffer from binary expansion. toDouble(String, scale) rounds the result of parseDoubleSafe. One edge case still needs a look: if parseDoubleSafe can return NaN or Infinity, the BigDecimal constructor will throw. Tests should pin round(2.675, 2) to 2.68 and round(1.005, 2) to 1.01, toDouble on blank text, and check that each alias returns the same result as the method it delegates to.